The navigation transition check here reads the host's back queue through one-letter fields (`b.f`), so nobody can tell what the condition tests. Give these fields descriptive names so the check reads clearly, without changing how transitions or the shown entries behave.

The condition in this coroutine passes when the transition's current state equals the target state's value and either the last item of the host's back queue is null, which covers an empty queue, or the target value is the entry `path`. Today that queue is reached as `((NavHostState) source).b.f`, which hides its meaning. I am giving the host's inner object the name `impl` and its queue the name `backQueue`. Adding a comment or a local alias would leave the opaque fields in every other caller, so renaming the fields themselves is the better fix.

These renames touch every user of those fields. The bottom bar's `navController.b.z` probably belongs to the same inner object and becomes `impl.currentBackStack`. Other users still need a look so the build stays consistent. Nothing in the logic changes. A test should pin down that the branch runs on an empty back queue and on a matching `path`, and is skipped when the transition has not settled.